The quality and link callbacks pass a bare 0 as the duration when they show their "Error" and "NULL" toasts. Readers have to know that 0 means a short toast, and some files carry a comment saying so. The calls should state the duration by name so their intent is clear without that knowledge.

In QualityDialogCallback, onError shows an "Error" toast, and the multi-quality path shows a "NULL" toast when the list is missing. Both pass the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern repeats in QualitySelectCallback, LinkSelectCallback, CastQualityCallback, SourceSelectCallback, the QualitySelectionCallback variants, QualityPickerCallback, QualityLoadCallback and QualitySelectListener. I could put a shared helper or a local constant in each class. But the framework already names this value, and using Toast.LENGTH_SHORT directly keeps each call readable where it is.

The value is the same, so behaviour does not change. The messages stay "Error" and "NULL", and the same branches still show them. The "0 is Toast.LENGTH_SHORT" comment is now redundant and can go or stay. I should search the rest of the project for other Toast.makeText calls with a literal 0 or 1 and fix them the same way. A test would need only to confirm the duration is short. It probably isn't worth more than a build check.